The PK result report in the live room cannot record the reporter's own gift count, the opponent's gift count, or the opponent's user id. The event tracker needs to accept these three fields so the report carries them and outcomes can be analysed.

EventTracker is a fluent builder. Each field gets its own setter that calls put with a string key and returns the tracker, and the setters are listed alphabetically. The PK reporting code in ShowMasterImpl chains setSelfGiftCount, setOtherGiftCount and setOtherUserId after setUserId. Without those three setters the chain does not compile. I could have the caller pass the keys through put, but that breaks the convention of one named setter per field. It also leaves the key strings spread across callers, so I add the three setters in the same style instead.

The keys are "selfGiftCount", "otherGiftCount" and "otherUserId", camelCase like the existing keys, placed in alphabetical order. Values are plain Object, with no conversion and no null check, same as the other setters. A test should build a tracker with these setters and check that the three keys hold the given values, and that the chain returns the same tracker.